The message handlers switch on bare numbers for server result codes: 0 for success, -200 for connection timeout, -400 for login timeout, -500 for invalid work key. Readers must guess what each number means, and the values can drift apart between handlers. Each code should have one shared, named definition that every handler uses.

Today MessageCodeHandler's switch on msg.what treats -200 and 60000 as a connection timeout and calls onConnectTimeOut. It treats -400 as a login timeout and calls onLoginTimeOut, and -500 as an invalid work key and calls onWorkKeyInvalid. The meaning lives only in comments and the callback names. ImageUtils, UserPermissionTask and GetSystemParamsTask each test `case 0` for success. I'll point all of these at named constants in AppConstants in the network package. MSG_SUCCESS, MSG_TIMEOUT, MSG_LOGIN_TIMEOUT and MSG_WORK_KEY_INVALID must be compile-time constants with exactly the old values, or they can't serve as case labels and the mapping breaks.

I'm leaving 60000 as a literal. It has no name yet, and giving it one is a separate decision, so I only update its comment to refer to MSG_TIMEOUT. Dispatch behaviour shouldn't change at all. A test should send each code through the handler and check that the matching callback fires, and that 60000 still reaches onConnectTimeOut. The success-path tasks should still treat only 0 as success.